Open points that run before a message is sent can return a new or filtered list of SendMessageModel, but that list is thrown away. The send callback always receives the original list, so only in-place edits take effect. The callback should get the list emitted by the last open point, falling back to the original list on error. That way open points can replace, add or drop models.

In dealSendMessageBeforeAction, the open points are chained into an observable. Its Observer leaves onNext empty, and onComplete calls callback.callback(sendMessageModelList, extInfo) with the list that came in. So whatever list an open point emits is discarded, and the comment there admits that only in-place mutations reach the caller. The error path, judging by its comment, ends the chain and probably still calls back with the original models. That is the fallback I want to keep.

The smallest fix is to keep state on the anonymous Observer. I add a resultList field, initialised to sendMessageModelList and overwritten in each onNext, and pass it to the callback in onComplete. Starting from the original list means a chain that completes without emitting still hands back the original models. The case of an empty but non-null open point list may take its own path through the executor, which I should check. I also update the method's doc comment. A test should pin down three things: a replacing open point's list reaches the callback, the original list is used on error, and the callback still fires exactly once.